In the Robolectric-driven start tests, a date picker's month spinner shows a zero-based number instead of the month name, so December appears as "11". On a device, the month field shows the named value. The tests and the screen PNGs they produce should show the same month text a real device would. Otherwise captured screens are misleading, and assertions on the picker's visible text cannot be trusted.

The test class already registers custom shadows through its Config annotation: StartDriver.Binds, StartDriver.Pages and DeviceMediaRecorder. NumberPicker, though, is handled by Robolectric's default shadow. When native graphics are off, that shadow keeps the displayed values set on a picker to itself and never lets the real widget render them. A DatePicker sets the month spinner's displayed values to month names. Because the real NumberPicker never sees them, it falls back to the raw value, which starts at 0. That is why December shows as 11.

Rather than working around this in each test, I want NumberPicker to run its real framework code. I'll declare a nested static class, Numbers, annotated @Implements(NumberPicker.class), that extends ShadowLinearLayout and overrides nothing. This replaces Robolectric's picker shadow while keeping the ordinary LinearLayout shadow behaviour of the superclass, so the framework's setDisplayedValues and its input text work as they do on a device. It goes into the Config shadows list next to the existing ones, and that needs imports for NumberPicker and ShadowLinearLayout. The native-graphics mode probably already behaves correctly, and this shadow should not hurt it. A test should open a date picker set to December and check that the month field shows the month name, not "11". It should also check that plain numeric pickers still show their numbers.